Two small problems on the ride screen. The now-playing title shows as bare text and never goes away; it should appear as a proper banner card and clear itself about three seconds after it appears, so it does not permanently cover the screen. Also, the "save location" dialog keeps whatever name was typed the last time; each time the dialog opens, the name field should start empty. Otherwise the old name gets saved again by mistake.

Right now `AnimatedText` draws `I.Z2_2.b` text only when `value` is non-null. The `1` among its arguments is probably a one-line limit. Nothing on the screen ever sets `nowPlaying` back to null, so the title stays up until another one replaces it. `locationName` comes from `state(c, "")`, which is probably remembered once for the whole screen. That is why the text typed into the save dialog survives closing and reopening it.

For the banner, I'll wrap the content in a `Box` that takes the caller's `modifier` with alignment `X.b_2.d`, and render `LabelContent2(value, 1)` inside it. That reuses the existing card content and doesn't restyle the text. I assume `LabelContent2` draws nothing when the value is null, but I still need to confirm that. For the timeout, I'll add a `MessageTimeout(nowPlaying)` effect next to the other timeout effects. It launches keyed on `message.value` and calls `clearMessageAfterDelay`. Because it is keyed on the value, a new title restarts the three-second wait. The effect also runs when the value is null, so `clearMessageAfterDelay` needs a look to confirm that case is harmless.

For the dialog, I'll replace the plain `state` with `c.remember(saveDialog.getValue(), …)`. Keying on the open flag gives a fresh empty state every time it changes. That resets the field on open and also on close, which is fine.

Tests should check three things. The banner should show a title and then disappear after the delay. A second title should restart the delay. Reopening the save dialog should show an empty name. Separately, the walk test now starts without clicking any mode and waits until `StatsViewModel.todaySteps` reaches 1000 before it opens Walk and presses Start.